The bus booking screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout or RelativeLayout. These lookups already return the right type through inference, so the casts are noise. Lint flags them as redundant, and they make the widget setup code harder to read. Please clean up the final bus summary screen and its dialogs, along with the related bus-flow screens, so view lookups no longer carry casts they do not need. Runtime behaviour must stay exactly the same.

The final bus summary screen wires up its widgets in mInItWidgets. That covers the depart and return logo layouts, the trip containers, the done button, a long series of departure and return TextViews, the coupon controls, the discount rows and the fare summary layouts. Every one of those assignments wraps findViewById in an explicit cast to the field's declared type. The three dialog builders in the same class do the same thing through window.findViewById for their left and right buttons, message text, separator view and OK button. One of them even casts to plain View, which adds nothing at all.

These casts are left over from when findViewById returned View. The project probably compiles against an SDK where both Activity.findViewById and Window.findViewById are generic in the returned view type. That would make the casts redundant: the compiler infers the type from the assignment target, and lint reports each cast as redundant. The code compiling without them is the real check of that assumption, so I'll rely on the build to confirm it rather than assume it.

The fix is to drop the cast wherever the lookup sits in an assignment or a declaration with an initializer. In those places the field or local variable supplies the target type. I won't touch places where the lookup is used directly as an expression receiver. The header text in the seat selection screen and the points title in the boarding screen are examples: they look up a view and call setText on it straight away. Those have no target type, so inference would settle on View and setText would not resolve. The cast has to stay there. An alternative would be explicit type arguments or local helper methods, but the plain inferred form is the least noisy and matches what the rest of the codebase is moving towards.

On behaviour: a mismatch between a field's declared type and the actual layout element failed with a ClassCastException before. It still fails the same way, because the checked cast now happens implicitly at the assignment. So nothing becomes more or less tolerant. Fields whose declared type is a supertype of the inflated view, such as mBtnApplyCoupon1 declared as TextView, still work unchanged. I also need to keep every field's declared type as it is. Changing a declaration alongside the cast removal could quietly change which overloads or listeners apply.

This is a mechanical sweep, so the same treatment goes to the sibling screens in the bus flow. That means the depart selection, seat selection, passenger info, boarding/drop points and confirmation screens, which have identical cast-heavy lookups for their layouts, text views, edit texts, grid, list and buttons. Doing them together keeps the style consistent and clears the lint warnings in one pass. Any unused imports that remain should probably be reviewed afterwards. Many of the widget types are still named in field declarations, though, so most imports stay.

For verification, the key signal is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke test should open each affected screen. On the final summary screen, that includes triggering the two confirmation-style dialogs and the message dialog. The test should confirm that no ClassCastException appears, that views start with the same visibility, and that click listeners on done, the checkbox image and the apply-coupon control still fire. Since no logic changes, any difference in what the screens show would point to a typing mistake in a field declaration rather than a real behaviour change.